Several activities use cryptic one-letter or numbered local and parameter names, such as `o`, `param1`, `p`, `s` and `titles`. This makes the code harder to read and review. I want these renamed to descriptive names across the affected activities, including AppointmentActivity, so that readers can follow the logic without guessing. Behavior must stay exactly the same.

In AppointmentActivity, the offer callback takes the first element of `or.getOffers()` into a variable named `o` and reads `getHospitalId()` and `getProjectId()` from it. The `getProjectName(List<BaseProjectParam>)` helper loops over each param's children with a variable called `param1`, and that name reads like a sibling rather than a child. I'll rename them `specialOffer` and `child`. Both are locals, so nothing outside the method depends on them. `child` is captured in the realm lambda passed to `RealmWrapper.operate`. That is fine because the for-each variable is effectively final.

The same cleanup applies elsewhere. `p` becomes `profile` in ChatActivity, `s` becomes `message` in the `showMessage` overrides, `titles` becomes `title` in `onReceivedTitle`, and `response` becomes `identifier` in `initAuth`. Renaming an override's parameter doesn't change its signature. I'm not touching the odd `or` name or the `System.out.println` calls here, and I'm not changing any branching, such as the null and size checks on offers. No new test is needed beyond confirming that everything still compiles and the existing behavior is unchanged.